When the camera screen drives a type-3 gimbal/camera, the binary commands reach the camera, but its replies never reach the screen. Speed commands, frame-rate changes and other binary requests all go out without anyone listening for the answer. As a result the camera screen cannot see acknowledgements or state reported back by the Z10-style camera, while type-4 replies do come back through the connection listener. The camera screen's answer handler should receive the replies to every type-3 frame this controller sends, so both binary paths behave alike. Existing callers that have no such handler must keep working.

Today X30Control sends type-3 frames in three places: the speed branch, which sends a clamped yaw and a negated pitch; the FPS setter; and the generic dispatch for case 3, which sends a prebuilt binary frame when one exists. Each of them calls UDPConnect.setToZ10Camera with only the frame bytes. The constructor takes just the IpConnectionListener, and that listener is only wired into the type-4 link, where onPacketReceived hands replies back to parseData. So a type-3 answer has nowhere to go.

UDPConnect already offers setToZ10CameraListener, which takes the frame plus a UdpClientThread.serverDataListener. The fix is to send through that method and pass the camera screen's listener. I could look the listener up per call, or let CameraFragment register it afterwards with a setter. A final field set in the constructor is simpler, though, and it cannot be missing halfway through the object's life. CameraFragment already creates the controller in init() and has a listener field, so it passes `listener` as the second argument. I still need to confirm that this field is a serverDataListener and is set by the time init() runs.

Edge cases: the test in X30ControlTest uses only the type-4 link and has no Z10 handler, so it passes null. I need to check that setToZ10CameraListener tolerates a null listener, or at least that the test never reaches a type-3 path. Every type-3 send must switch over, including the case-3 branch of the dispatch, which still guards against a null binary frame. If I miss one, some answers are dropped silently. Type 1, type 2 and type 4 sending stays as it is. The class doc comment should say that type-3 frames now go through the listener variant and that answers go to z10Listener.

A test should check that a type-3 speed command, FPS change and dispatched binary frame each hand the given listener to UDPConnect, and that building the controller with a null second argument still gives the type-4 connect and reply behaviour the existing test expects.